The level selector dialog decides between loading and saving by comparing against bare 0 and 1, with only comments to explain them. Those numbers have to stay in step with the editor's dialog ids by hand. They should come from one shared, named definition, so the two sides cannot silently drift apart.

In UserInterface, the click listener built for the level selector switches on `action`. Case 0 calls `LoadLevel(i + 1)` on the EditorActivity, and case 1 calls `SaveLevel(i + 1)`. EditorActivity's `onCreateDialog` switches on the same raw 0 and 1, and `removeDialog(1)` also relies on the literal. EditorConstants already has EDITOR_OPEN_LEVEL = 0 and EDITOR_SAVE_LEVEL = 1, but nothing uses them. So the meaning of each number lives only in comments, and if one side is renumbered the other can dispatch the wrong action with no error.

I want to use those constants in both switches and in `removeDialog`. Java only accepts a `case` label that is a compile-time constant, so the two fields must also become `static final`. That is why I change their declarations and do not just reference them. The values stay 0 and 1, so behaviour should not change. A test should confirm that picking item i from the load dialog still calls LoadLevel(i + 1) and that the save dialog still calls SaveLevel(i + 1).